The language model's name property is misspelled as "langaugeName". The activity's list of languages on screen is called "countryList", though it holds languages, not countries. Both names mislead anyone reading or extending the language-selection screen. They should be renamed to say what they hold, and the screen's behaviour should not change.

LanguageData exposes its display name as langaugeName. LanguageActivity, LanguageAdapter and LanguageItemClickListener all read it that way. LanguageActivity also keeps the sorted list it hands to the adapter in a property called countryList. That list holds LanguageData entries in display order, so the name misleads. The click listener reads that property back when it rebinds the adapter. I'm renaming the property to languageName and the list to shownLanguages. The new list name says it is the ordered, on-screen copy and not the full languageList. This is a pure rename. The name-based matching that marks the selected entry stays exactly as it is, as does the comment about names being unique, and so does the "languageselection" log call.

Every reference has to move together, or the build breaks: the constructor parameter in LanguageData, onBindViewHolder in the adapter, the three uses in the click listener, the log call and name comparison in the activity, the activity's list property and its assignment, and the comment in the activity that mentions the list. Anything else that reads langaugeName, such as code that builds the LanguageData list, still needs a check. A test should show that the selected entry is still marked after a click and after the list is re-sorted.